The cache-combining factories, BetaRecordsMapFactory among them, type their injected dependencies with a provider interface whose name, `f`, is unclear. Readers can't tell what these fields and parameters are, and the factories don't line up with the standard Dagger provider type. The factories should accept and hold Dagger's `Provider` for each dependency. Their behavior and the dependencies they take should not change.

BetaRecordsMapFactory implements c_2 of a ReactiveCache keyed by String over BetaRecordsData. It holds the module plus two providers: sourceProvider for the InMemoryCache and storeProvider for the DatabaseCache. Both are typed as di.f, and so are the matching parameters of the constructor and of the static create method. The name f says nothing. The sibling factories (UserServiceFactory, AccessibilityOptionsMapFactory, AdsConfigProvider, MobileDataHolderProvider, VerificationRequestEventsFactory and probably more) use the same pattern, so I am moving all of them to dagger.internal.Provider together. Changing one file alone would leave the code inconsistent.

The change is a straight type swap. I replace the import and retype the fields and the constructor and create parameters. The field names, the parameter order and the body stay as they are. I leave c_2 and e_2 untouched. Renaming them is a separate job, and doing it here would widen the blast radius. Before committing I still need to check two things. First, that every caller passing these providers, probably generated components or the module wiring, already supplies a dagger.internal.Provider, or adapts to one. Second, that the get() method or whatever method the factory calls on the provider still exists under the new type. A compile of the whole graph is the real check. A test should build each factory through create with stub providers and confirm that get still combines the in-memory and database caches as before.